The spell list shows Ritual and Concentration badges on each row, but nothing checks that they appear only on spells that actually have those traits. A row could show a badge it shouldn't, or lose one it should have, and no test would notice. The spell list test should confirm both cases.

Right now the spell list test checks that the full list loads. It then types "fireb" into the toolbar SearchView and asserts that a single Fireball row remains before opening its detail. It never looks at the ritual or concentration views on a row. I want one spell that has both traits and one that has neither. Detect Magic covers the first case and Fireball the second. Fireball is already the search target, so I can extend the existing flow instead of writing a separate test.

I'll keep the SearchView in a local. First I search "detect magic", call Host.idle, and assert that R.id.ritual and R.id.concentration on the first child are VISIBLE. Then I search "fireb" as before and assert that both are GONE on the Fireball row. That order matters. The RecyclerView may reuse the holder that just showed both badges, so the GONE check also proves the binding resets visibility rather than leaving old state behind. The list item binding changes alongside this. I still need to check that its field-to-view wiring puts each spell text into the intended view and that the badge views are bound as expected.